The transformation code still looks for event tokens as single letters, " P " and " R ", but event sequences now use the four-letter words PLAY and REST. Those events are missed or only partly taken. The parser needs to recognise and extract the full PLAY and REST tokens so the transformed step strings come out right.

Right now nextEventIndex finds the space before the next " P " or " R " and returns the earlier one, using 10000 as a not-found sentinel. After stripTo, the caller cuts one character off p as the event and keeps the rest, which begins with a space. With PLAY and REST in the input, the single-letter search never matches, and even a match would leave "LAY" or "EST" stuck on the front of p. So both spots change together: search for " PLAY " and " REST ", and take four characters instead of one. The leading space then stays on p as before. The comments should also describe four-letter events.

I keep the surrounding spaces in the patterns so REST does not match inside words such as RESTORE, which the caller strips out of pre separately. The sentinel logic can stay as it is. A test should feed a sequence that mixes PLAY and REST and check that each ivpcode entry holds the full word between pre and post.